In the sales rep's customer list, a search that matches more customers than fit on one page does not page through the right results. Scrolling to load more after searching can bring back customers that do not match, or repeats. The "show all" label also lacks its down-arrow icon. Searching should page through exactly the matching customers, each once, and the arrow should appear.

In SalesRepCustomerFragment the initial load reads the sales rep customer id into a local repCustId, so mCustomerId stays at its default. Later search, close and paging calls pass mCustomerId, so they probably ask for the wrong rep's customers. The search path calls getRepCustomer with mText but never updates searchText. The scroll listener probably builds the next-page request from searchText, so page two of a search comes back unfiltered. Closing the search resets the list but leaves searchText as it was. The fix is to keep the fragment's own fields current: assign mCustomerId on first load, set searchText = mText on search, and set it to "" on close. I prefer this over passing the query into the listener, because every caller already reads those fields. The arrow drawable is fetched after the compound-drawable call, so it has to move above that call. ChildCustomerFragment has the same kind of paging bug: it always requests page 0 instead of currentPage.

The test should add 11 matching customers, probably more than one page. It should assert that the txtShowAll end drawable is not null, search "seaside", wait for 11 items, and check that there are 11 distinct names. That pins down both missing pages and duplicates.